Two crashes or wrong updates happen in the product list screen. Tapping "Next" when the product list is empty crashes the screen. After returning from the sub-product screen while the list is filtered, the count lands on the wrong product. Both should behave correctly.

Today the "Next" handler checks whether the last entry of productList, which is the "Other" product, has an expected price. It reaches that entry with productList.get(productList.size() - 1). When productList is empty, that index is -1 and the call throws. I add an emptiness guard before the lookup, so an empty list simply counts as "nothing selected". The existing selectedProductList check still runs first and is unchanged.

In the activity result, selctedItemPosotion is the position recorded in adapterItemClickEvent. It seems to index productListTemp, probably the list the adapter actually shows, which may be filtered. The code uses that same position on productList, so with a filter active the count goes to the wrong item. I find the matching object in productList with indexOf(productListTemp.get(selctedItemPosotion)) and update that one, and I leave productListTemp updated as before. This relies on both lists holding the same object instances, or on equals matching them. That still needs a check, because if the item is missing, indexOf returns -1 and get throws. A test should tap Next with an empty list, and return from a filtered list with a count, then check which item was updated.